Several places pass bare magic values: the parser entry rule for expressions as (short) 350, simulation states as '\2' and '\0', and similar literals elsewhere. Readers cannot tell what these mean, and a mismatch with the parser or Node is easy to miss. Replace them with named meanings and keep behaviour identical.

In Store, parsing an internal expression calls loadStreamSpecific with (short) 350 as the parser's start rule. The simulation setup first marks every node with '\2' and then sets leaf variables to '\0'. The comment explains the order but not what the characters mean. Selector does the same with 348 for its entry rule, and CCF switches on plain 1, 2 and 3 for the BFR algorithm. The cause is simply that the meaning lives only in comments, or nowhere.

I'll have AraliaParser own its entry-rule numbers, START_EXPRESSION and START_SELECTOR, and Node own its simulation states, SIMUL_UNDEF and SIMUL_FALSE. CCF gets names for the three BFR algorithms. That keeps each value next to the code that interprets it, rather than holding local copies in Store. The values have to stay exactly 350, 348, '\2', '\0' and 1 to 3. START_EXPRESSION probably also still needs the (short) cast here. No behaviour changes, so existing parse and simulation tests should pass unchanged. A small check that the constants equal the old literals would pin that down.